The composable bodies that call the Compose runtime are very hard to read. The title header, the product screen, the privacy-consent screen, settings content and others call the composer through single-letter members such as O, Z, k, j0, p(true), R, S, T and l. Reviewers cannot tell at a glance where a node opens or closes, whether it is being inserted or reused, or when a body is skipped. The composer calls should read under their familiar Compose names, with rendering and recomposition behaving exactly as they do now.

In the title header, the body is gated by composer.O(intValue & 1, (intValue & 0x11) != 16). When O returns false, composer.R() runs and nothing is emitted. Otherwise three layout nodes are built, each in the same way. A key hash is read from composer.T and the local scope from composer.l(). Then Z() opens the node, and either k(createNodeFn) or j0() follows depending on composer.S. Each node is later closed by p(true). The comments already explain these roles, which shows how much the letters hide. The three opens and three closes have to stay balanced, and today you can only check that by counting opaque calls.

The fix is not in this class. The composer type, h0.r_2, exposes its runtime operations under letters, so every call site inherits them. The meanings are clear from use. O decides whether to execute and R skips to the group end. Z starts a reusable node, S says whether the composer is inserting, k creates a node, j0 reuses the existing one, and p(true) ends the node. T is the compound key hash and l() returns the current composition-local map. I will give these members the standard names: shouldExecute, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, endNode, compoundKeyHash and getCurrentCompositionLocalMap. Then I will update the call sites.

I could write local helper wrappers in each composable, or leave the code alone and rely on comments. I prefer renaming on the composer itself, because the same type is used by the product screen (startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue), the privacy-consent screen (consume) and settings content. One set of names keeps every caller consistent. Wrappers would add indirection and the letters would still show elsewhere.

This has to be purely a rename, so I am watching a few spots. p(true) turns into endNode() with no argument. Before I fold the boolean away, I need to confirm that endNode does exactly what p(true) did, and probably check whether anything calls p with false. Every argument passed to shouldExecute stays as it is, including intValue & 1 and the != 16 test here, and the 1171/1170 mask in the product screen. The branch on inserting must still choose between createNode and useNode exactly as S did. The order of the three node openings and closings must not move. The helper calls such as h0.s_2.y and a0.e_2.o take the composer and are untouched.

Because the composer is shared, every file that calls these members must switch in the same step, or the build breaks. Several of those other files change alongside this one. The comments in this class still mention O, R, Z(), k, j0, S and p(true), so they need a look to keep them in step with the new names.

Since the behaviour must not change, the test should pin that down. The title header should emit the same three nested nodes, with the icon box closed before the spacer and subtitle, and the middle node closed before the outer spacer and title. On recomposition with unchanged input, where shouldExecute returns false, nothing should be emitted and the group should be skipped. A successful build across all callers, plus existing screen tests for the product list, privacy consent and settings, should confirm that no old letter-named call remains.